The pig registration screen's click handler no longer lines up with the fragment it drives. The fragment's result launcher and its pig-group refresh now go by different names. The handler must still open the picker and, on clear, wipe the group ids and refresh the screen.

ClickActionListener switches on kind. Case 0 calls launch(Boolean.TRUE) on the fragment's pickLauncher. Case 1 sets pigGroupIds to null on the PigRegistrationFragment and then calls updateGroupLabel, so the label matches the cleared state. On the fragment side the launcher is now resultLauncher and the refresh is now updatePigGroups, so the old references will not resolve. Other files in the same sweep rename members the same way, for example isWaitingForPig becoming startReaderOnResume and weighingEnabled becoming collectWeights.

I only retarget the two call sites and keep the behaviour as it is. Case 0 still launches with TRUE. Case 1 still nulls the ids before refreshing, and the existing comment about that order stays true. I add the ActivityResultLauncher import so the launcher type can be referenced here, though probably nothing in this file uses it directly yet. The remaining cases still need a look for members that were also renamed. A test should check that the kind 0 click launches the fragment's launcher with TRUE, and that the kind 1 click leaves pigGroupIds null and triggers the pig-group refresh.